The props button in the sky game's operation area is only an icon, and players can't tell what it does. The same is true of the props button in the other game operation areas and of several buttons in the title bar. Each of these should carry a short text label under or beside the icon. The screen code must be able to reach that label so it can set the text and show or hide it with the button. The props button in the sky layout should behave like the equivalents in the bouncing and baker layouts.

Right now OperationAreaSkyBinding exposes the props button only as an ImageView, `props`. It has no handle on any text next to it. The binding works by walking the inflated layout in its bind method. For each id it calls ViewBindings.findChildViewById, casts the result and jumps to the missingId path on the first null. It then passes every view, in a fixed order, to a private constructor that assigns the final fields. The layout is getting a TextView with id `props_word` beside the props icon, so the binding needs a matching field.

I'm following the binding's existing pattern instead of having callers look the label up by id. That means a `@NonNull public final TextView propsWord` field and a constructor parameter placed directly after `props`. It also means a required lookup of R.id.props_word in bind, between the `props` and `push_coin_machine_cq_tv` lookups. Because the lookup breaks to missingId when the label is absent, any layout variant that lacks `props_word` will now fail to bind. I should check that every configuration of this layout defines it.

Order is the main risk. The constructor takes many parameters with the same type, so a swapped TextView argument would still compile and silently wire the wrong view to a field. I'm placing `propsWord` right after `props` everywhere: field, parameter, assignment and call site. The lookup order also decides which child is named when several are missing, so it should match the layout order. The same change is going into the bouncing and baker operation-area bindings and the Mojie title view. I also need to add the TextView to each XML layout and to the screens that set its text and visibility. A test should inflate the sky layout and check that `propsWord` is non-null and is the view with id props_word. It should also confirm that binding fails when that id is removed.